When the order adapter's requests get a "-9" (expired token) reply and the refresh-token request itself also comes back "-9", the app keeps requesting a refresh in an endless loop. Instead, a failed refresh should exit and send the user to the login page.

Right now the response handler checks for returncode "-9" first, regardless of flag. It stores the original flag in mRetryFlag and fires mApi.refreshToken with flag INVALID_TOKEN. Per the comment, that refresh reply comes back through this same method. If the refresh token is also expired and the server answers "-9", the first branch matches again and issues another refresh, forever. The else-if that exits the app and goes to login only fires on flag INVALID_TOKEN with "0", so a failed refresh never reaches it. It also overwrites mRetryFlag with INVALID_TOKEN, losing the original request.

I'll guard the first branch so it only triggers when flag is not INVALID_TOKEN. Then I'll widen the INVALID_TOKEN branch to accept "-9" as well as "0", so a rejected refresh logs the user out. I'm not adding a retry counter, because the flag already tells me which request this is. Tests should check that a "-9" on a normal request triggers exactly one refresh. A "-9" on the refresh reply should trigger exitApplication and the login jump, with no second refreshToken call.